The menu activity's state-restore code is hard to read. Every access to the Facebook application object repeats a full cast of getApplication(), sometimes several times on one line. The free-version check also stores a preference flag in a boxed Boolean, even though the preference call returns a primitive. This matches small-scale clutter elsewhere in the game's activities. I want this code tidied so it is easier to follow, with exactly the same behaviour on restore and in the ad-prompt path.

When savedInstanceState is present, the restore block in PopitMenu reads the logged-in flag, the current user JSON and the friends JSON list. It pushes each one into the FBApplication, and every call is written as ((FBApplication)getApplication()). The null check on friends and the current user alone casts twice on one line. getApplication() hands back the same application object for the life of the activity, so the repeated casts add noise and nothing else. In the launch-count branch, isFreeVersion is declared as Boolean, although gameStats.getBoolean returns a primitive. The value is boxed only to be unboxed again in the if.

I will route these calls through one typed reference, application, instead of adding a helper method that would still hide a cast at each call site. That reference has to be assigned before the restore block runs, or the first setLoggedIn call will throw. I still need to check where it is set up relative to this code in onCreate. I am changing isFreeVersion to boolean because the value can never be null here and the wrapper gains nothing. The same Boolean-to-boolean cleanup applies in PopitSkins, PopitGame and PopitTasks, alongside the stray double semicolons and needless casts in PopitView.

None of this should change behaviour. The JSONException handling, the friends iterator loop and the MENU_LAUNCHES_UNTIL_PROMPT comparison all stay as they are. A test should restore the activity from a bundle holding a logged-in flag, a user JSON string and a friends list, and check that FBApplication ends up with the same user and friends as before. It should also check that the prompt path behaves the same with the free-version flag absent, set to true and set to false.